The generated binding classes for our layouts, such as the edit-favorite-contact screen, the contact row, the app-chooser cell and the floating window, refer to data binding library types and methods by short names that are unclear, like `android.databinding.f`, `android.databinding.g.a()` and `android.databinding.a.e.a`. Nobody can read them, and they probably do not resolve against the data binding library the app builds with. The bindings should refer to the library's real public names, including `DataBindingComponent` and `DataBindingUtil`. Views, click handling and invalidation must behave exactly as they do now.

Today this binding extends `ViewDataBinding` and implements an interface spelled `android.databinding.b.a.a_2.a_3`. Its click callbacks are built as `new android.databinding.b.a.a_2(this, 1)` and `(this, 2)`. The constructor and the `inflate`/`bind` overloads take an `android.databinding.f` as the component, and the default component comes from `android.databinding.g.a()`. In `executeBindings`, the background of `contactLayout` is set through `android.databinding.a.f.a`, and the texts of `mboundView3` and `mboundView5` are set through `android.databinding.a.e.a`. The sibling bindings use the same spellings, for example `ViewDataBinding.b_2` and `sIncludes.a(...)` in the floating window binding.

The cause is that these library references use a short name whose meaning is unclear. The call sites still tell me what each one must be. The interface the binding implements, paired with a class built from `(this, id)` and stored as an `OnClickListener` field, is the generated callback `OnClickListener` and its nested `Listener`. The component parameter is `DataBindingComponent`. The static helper that returns a default component and also inflates by layout id is `DataBindingUtil`, through `getDefaultComponent()` and `inflate(...)`. The static `sIncludes` type is `ViewDataBinding.IncludedLayouts`, and its `a(...)` call is `setIncludes`. The two adapters are `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. I intend to point each reference at its real library name and leave the logic alone.

I could add local wrapper classes under the short names that forward to the library. That would keep the confusing names and add a layer with no purpose. A second option is to replace the adapter calls with direct `setText` or `setBackground` calls on the views. That would change behaviour, because the library adapters probably do more than set the value, such as skipping a text that has not changed. Using the library's own names keeps the generated code matching what the data binding compiler normally emits.

Nothing else should move. The callback ids 1 and 2, the `mapBindings` count of 10, the dirty masks such as `0x5L`, the casts of `bindings[7]` and `bindings[9]`, and the converter calls (`bindVisibleOrGone`, `bindContactPhoto`) all stay as they are. The `bind` tag check against `"layout/edit_favorite_contact_0"` still throws a `RuntimeException` on a mismatch. I need to keep the overload chain intact so the no-component overloads still delegate with the default component.

The same renaming has to happen across the other bindings: the contact row, the choose-app cell and the floating window. The floating window also uses `IncludedLayouts(19)` and `setIncludes` for the weather include. It drops an unused `LifecycleOwner` import, which I should match wherever an import is left unused. Other generated bindings in the package probably use the same short names and need a look too. I also need to check whether anything outside the bindings, such as activities or adapters, references `android.databinding.f` or `g.a()`.

A test should inflate each layout through the static `inflate` and `bind` entry points. For this screen it should check four things: the contact name and phone number texts appear, the background switches with the state, and clicks on the two callback views reach the listener with ids 1 and 2. It should also confirm that `bind` on a view with the wrong tag still throws. For the floating window, the test should confirm that the included weather layout is still bound at index 8.